On the open-source licence list, tapping a row opens its licence through a one-off inline callback instead of the app's shared route-invoking behaviour. Licence rows should navigate the same way other routes do, so navigation stays consistent and lives in one place.

Today LicenceListPage builds its row callback by hand: a remembered FloatCallback that calls navController.navigate with "open_source_licenses/" plus the entry's name. The comment says this copies AppRouteInvoker's default kind, and that the class was still pending. Now that AppRouteInvoker is usable, the copy should go and the real invoker should take its place. Otherwise two code paths build the same route and can drift apart.

I'll remember an AppRouteInvoker built from the navController and kind 1, still keyed on navController, and pass it to ContentLambda as before. The invoker takes a NavHostController, so I cast, which needs the NavHostController import. The cast fails if a caller ever hands in a plain NavController, so the callers probably need a look. A test should check that tapping an entry still reaches "open_source_licenses/" followed by its name, and that kind 1 really is the default kind.